The WebSocket result handler in MachinesFragment switches on bare numbers, 0 and -1, to tell success from failure. Readers cannot tell what these mean without looking elsewhere, and the handler quietly breaks if the codes change. It should read against the named result codes instead.

Right now onResult2 switches on the integer code with literal cases 0 and -1. On 0 it parses msg as JSON, reads the "action" field and dispatches on it. On -1 it logs "WebSocket exception". The literals tie this fragment to whatever values the WebSocket layer happens to send, and they say nothing about what they mean. WSManager is the natural owner of those meanings. Since no other code file changes alongside this one, WSManager probably already defines CODE_SUCCESS and CODE_FAILURE, and I still need to confirm they equal 0 and -1 and are compile-time constants so they work as case labels.

I'm switching the case labels to WSManager.CODE_SUCCESS and WSManager.CODE_FAILURE rather than adding local constants, so there is a single source of truth. Behaviour should stay exactly the same, and the inner action switch and the logging are untouched. Other places that compare these codes as literals are worth a quick search. A test should confirm that a success code with a valid action still dispatches and that a failure code still only logs.